The base type for sport metric updates is called `SportRecord3`. The name says nothing about what the type holds. It is also easy to confuse with `SportRecord` and `SportRecord2`, which are different types. Every listener, notifier and tracker that receives sport data is written against this name. The type should carry a name that describes a single sport data point, so the code that consumes it reads clearly.

Today `SessionDataListener` implements `DataListener<SportRecord3>`. It takes a wake lock only for `LocationEvent` data, and only when `holdWakeLockWhileWorkout` is off and `isActiveStage` accepts the current stage. Its `onError` does nothing. `TargetDataListener`, `ThresholdNotifier`, `SportDataUpdater`, `SportSessionTracker` and `SessionService` all use the same generic parameter. The related types are already called `DistanceDataPoint`, `HeartRateDataPoint` and `GpsStatusDataPoint`, so `SportDataPoint` fits as the name for the base. This is a pure rename. The behaviour, the `instanceof LocationEvent` check and the empty error handler all stay exactly as they are.

Every import, type argument and parameter type must change together, or the generic `DataListener` and `DataSource` signatures will stop matching and the build will fail. I am leaving the accessor `getSportRecord3` in `SessionService` under its current name for now; it probably deserves its own rename later. Because nothing observable changes, existing tests only need to compile and keep passing. They should still confirm that a location event triggers the wake lock under the stated conditions.